When a clipboard paste carries plain file paths, media item collection reads whatever path it is given, including files inside this app's own private data folder. Those should not be read. Only files from elsewhere should be picked up. Separately, two pasted items with the same name can end up in the same cache file.

Right now the mapping block in `MainActivity` takes every URI, queries `contentResolver` for a display name, and copies the stream into `cacheDir`. It never looks at where a `file:` or scheme-less path points. A pasted path into `applicationInfo.dataDir` is therefore copied out and returned like any shared file. I check at the top of the `mapping` block. For `file` or null schemes, I compare canonical paths against the data dir's canonical path plus `File.separator`, and return null so the item is probably skipped. Canonical paths settle symlinks and `..`. The trailing separator keeps a sibling folder whose name merely starts with the data dir's name from matching. `content:` URIs are left as they are.

The cache name is only `currentTimeMillis` plus `safeDisplayName`. Items that share a name and land in the same millisecond overwrite each other. Adding `processedUris.size` as a second prefix should separate them, though I need to confirm it grows per URI. The test pastes an external-storage file and the app's own picture path, and expects exactly one copy, reading "shared".